The Bluetooth connection code compares the command service's state against bare integers: 3 for connected, 1 for listening, 2 for connecting, and 0 for none elsewhere. The meaning of each number lives only in nearby comments, and those comments repeat the numbers. That makes the reconnect loops and the stop-on-cancel check hard to read. It is also easy for them to drift out of step with the service's real state values. I want every state check to refer to the service's named states, with comments that describe states by name. Connection behaviour should stay exactly the same.

Two polling loops in TNNBTDeviceConnect each call bt_cmd_service.getState() after connect(bt_device) and branch on the result. Connected hides the progress and returns. Listening counts sleep_count and reconnects, though the two loops have different retry budgets. Connecting just keeps waiting. Anything else hides the progress and gives up. The cancel path checks the same thing through GlobalData.GetBluetoothCommandService(): it stops the service only while it is connecting. All of these use 3, 1 and 2 directly. One comment exists only to decode them, and the loop header comment spells out "State 3" too.

The problem is readability and coupling rather than a behaviour bug. The numbers are meaningful only because BluetoothCommandService happens to use them. I will replace each literal with the matching BluetoothCommandService constant: STATE_CONNECTED, STATE_LISTEN and STATE_CONNECTING. The decoding comment then says nothing the code doesn't, so I'll drop it and reword the header comment in terms of state names. I could add private local aliases in this class instead, but that would just duplicate the mapping. Referring to the service's own constants keeps one source of truth. I still need to confirm those constants exist on the service with the values 3, 1 and 2, because otherwise behaviour changes silently.

The same literals appear elsewhere, so I'll change them together. GlobalData.isBTConnected compares against 3 and CheckStartBTCommandService against 0, which become STATE_CONNECTED and STATE_NONE. The menu guard in HW_BTAUDIOActivity compares against 2. While in that area I'll also give the other magic values names: the device-list request code and the info and traffic-popup strings become GlobalData fields. I'll rename the local "activity" in the message handler to cur_mode, since it holds a Mode.

Edge cases mostly concern keeping branches identical. The empty connecting branch must stay empty. The fall-through "any other state" path must still catch STATE_NONE and anything unexpected. The retry counters and sleeps stay untouched. A test should pin the constant values against the old literals. It should also drive a stubbed service through listen, connecting and connected to check that the loop reconnects, waits and returns as before. Finally, it should check that cancel calls stop() only while connecting.